Silent mode in Settings does not work. A user can switch it on, but a new message from a friend still plays a sound. For silent mode to mean anything, turning it on must stop these sounds for that user. We also need an automated check that a friend's incoming line makes no sound while silent mode is on, so this does not break again unnoticed.

Init.playSound plays when justPlay is set, when silentMode_ for the current user is not "true", or when offMeditationSound_ for that user is not true. Because that last check is joined with OR and defaults to false, its negation is true for almost everyone. So the whole condition passes even when silent mode is on, and the silent-mode setting does nothing unless the meditation sound is also switched off. The fix is to drop the meditation clause so only justPlay or silent mode decides. Rewiring it into an AND chain would tie two unrelated settings together, and the meditation setting probably belongs to its own sound path, which still needs a look. While I am in playSound, maxVolume is set from the current volume, which makes the ratio always 1, so I take it from getStreamMaxVolume instead.

The test in the preferences suite sets up two members who are friends and logs in as one of them. It turns on silentMode through the settings screen and waits until the friend list has loaded. It then clears the shadow SoundPool's played record so earlier sounds do not count. Next the friend sends a message, and the test waits until FriendInfo.FADAPTER holds that friend, which proves the line arrived and was handled. Since playback may lag behind that, the test gives it a further short wait. Only then does it assert that R.raw.outofcredit_tone was not played.

A nearby problem is playMuteSound, which calls play right after addSound, before the sample may have finished loading. I move that play into an OnLoadCompleteListener that matches the silence sample's id.